The old trial home tab has three problems. First, when the tab opens with a non-zero deeplink tab value, the screen comes up empty: nothing is loaded, observed or clickable. Second, after the view is destroyed and recreated, for example on return from the back stack, the order-status strip stops auto-scrolling, and the old scroll loop keeps running with no view behind it. Third, an access pass without a timer hides the whole status strip, even when other statuses should still show. The tab should always set itself up, scroll again on each new view, and keep valid statuses visible.

Today onViewCreated does all its setup inside the branch where BaseActivity.deeplinkTab is 0. That branch sends the analytics events, resets the value, calls setUpUi, setUpObserver, setOnClickListeners and viewModel.getStickyContent, and returns. Any other value only resets deeplinkTab to 0, so no observer, listener or adapter is ever wired for that view. The analytics belong in the condition; the setup does not. I will keep the tracking and lastImpression.clear() inside the branch, and move the four setup calls after the unconditional reset so they run every time.

The auto-scroll creates a fresh Handler inside the start method, and scrollStarted is set once per fragment instance and never cleared. A fragment kept on the back stack outlives its view. The runnable keeps rescheduling itself against a view that no longer exists, and when the view comes back the guard stops a new chain from starting. I will make the handler a fragment field. In onDestroyView I will call removeCallbacksAndMessages(null) on it and set scrollStarted back to false, so the guard works per view and each new view can start its own chain. I prefer a field over keeping a reference to the runnable because clearing the whole handler also drops the pending first post, the one delayed 3 s. A scroll step can still end the chain early when there are fewer than two items; that stays as it is, and the reset now comes from destroying the view.

In the access-pass path, arr holds only access_pass_timer when it is present. An empty list reaches setOrderStatusList and takes the branch that hides the strip, even if the adapter holds other order statuses. I will call homeOrderStatusAdapter.setPass(arr) first. After that, I will call setOrderStatusList(arr) only when arr is not empty or the adapter's itemCount is 0. This relies on itemCount counting the other statuses along with the pass, which still needs a look in the adapter. When there is a timer, the call happens as before; the only change is that it now comes after setPass. The comment above that code needs rewriting to match.

Edge cases: a view recreated while a scroll step is pending must leave no step firing into the new view. A deeplink value that is not 0 must still leave deeplinkTab at 0 and the tab fully wired. An access pass with no timer while other statuses exist must keep the strip visible. The doc comment on the scroll method should say the chain starts at most once per view, not once per fragment instance.

Tests should cover these cases. With deeplinkTab set to something other than 0, onViewCreated still requests sticky content and attaches observers. After onDestroyView, no scroll callbacks remain, and a new view starts scrolling again. An access pass with no timer hides the strip only when the adapter is empty.